The gallery image list adapter reads badly. Its code has redundant casts, throwaway local variables, repeated reassignment of the row view, a snake_case local naming style that clashes with the rest of the Java, and casts of the click overlay to a specific layout class that it doesn't need. This makes the row binding harder to follow and ties the code to the overlay's widget type for no reason. I want the adapter cleaned up so it reads clearly and idiomatically. Rows must still show the name, the combined timestamp/size/hits text and the click and long-click behaviour exactly as before.

Right now `onCreateViewHolder` casts the result of `createHolder` to `RecyclerView.ViewHolder`. That cast does nothing, because `createHolder` returns a `GalleryImageViewHolder`, which is already a view holder. `createHolder` inflates the row into `view`, then copies it into `itemView` before passing it on. `getItemId` casts an int position to long explicitly. The widening happens implicitly anyway, so the cast is noise.

The holder's `bind` method is the worst part. It declares a local `itemView` that shadows the inherited field, then reassigns it from `this.itemView` again before every later lookup. The text views get names like `gallery_image_info` and `gallery_image_timestamp_size_hits`. The click overlay is cast to `FrameLayout` twice, only to call `setOnClickListener` and `setOnLongClickListener`. Both of those live on `View`, so the cast buys nothing. It also means the code breaks if the overlay in the layout ever becomes a different view type.

My plan is to drop the shadowing local and use the inherited `itemView` field directly. I'll rename the text view locals to camelCase (`imageInfo`, `timestampSizeHits`), call the listener setters on the plain `View` that `findViewById` returns, and remove the two pointless casts. After that the `FrameLayout` import is unused and goes too.

I'm leaving the `TextView` casts alone, because `setText` needs them. I'm not switching to cached view lookups or view binding. That would be a behavioural and structural change beyond a readability pass, and the sibling `GalleryAdapter` has the same shape and is getting the identical treatment, so the two stay parallel. The task classes and the fragment get similar small simplifications elsewhere.

Nothing about output changes. `bind` still sets the name, and still builds the timestamp, size and hits text with the same "  |  " separators and the " Hits" suffix. Both listeners are still attached to `gallery_image_click_overlay`. `getItemId` still returns the position, so ids still change when the list changes, as the existing comment says.

The only thing to double-check is that `itemView` is accessible from the nested holder class. It's a public field on `RecyclerView.ViewHolder`, so it should be. A test should bind a `FolderEntry` to a holder and assert the two texts. It should also verify that click and long-click on the overlay reach the listener, and that `getItemId(n)` returns n.